The observer's callback interface is named HttpUtils, which says nothing about what it does, and the drag helper class shares the same name. Readers cannot tell the two apart. The callback type should get a name that reflects content-change notification, so call sites read clearly.

ContentChangeObserver extends ContentObserver and is built with a null Handler, so onChange runs on the binder thread that delivers the notification. It holds a listener, an index and a key. In onChange it reads the listener field once into a local, null-checks it, and forwards the stored index and key. The listener's type is an interface called HttpUtils with a single method, onContentChanged(int, String). That name has nothing to do with HTTP. It also collides in meaning with the drag helper class, which is called HttpUtils as well, so comments such as "HttpUtils returns false" are ambiguous.

I am renaming the interface to ContentChangeListener rather than wrapping it or adding an adapter. The interface has one method and no behaviour, so a plain rename is enough and costs nothing at runtime. Inside this class, only the field type, the constructor parameter and the local in onChange need updating. The single read and the null check stay the same. Every implementer and every caller that constructs the observer probably has to switch to the new name too, and that still needs a look. The drag helper gets its own rename to DragHelper at the same time, so no reference to the old name should remain. A compile check is the main test. A test could also confirm that onChange passes the stored index and key to the listener unchanged.